When the vital history screen is rotated or otherwise recreated, the system rebuilds its pages without the vital they were opened for. The pages can no longer show or request that vital's history, and the header reading goes missing. After recreation the screen should keep showing the same vital, with the same value, unit and history request as before.

The three history pages, LastSevenFragment, LastMonthFragment and LastYearFragment, take the vital name through constructor parameters. LastSevenFragment also takes the SendDataBetween listener that way. On recreation the fragment manager rebuilds fragments through a no-argument constructor, so those values cannot come back. The comment on setupViewPager even assumes the pager always rebuilds pages through that method, and that is not true. I'll give each fragment a no-argument primary constructor and keep a secondary constructor so setupViewPager still passes the name. The name goes into the arguments bundle under "vitalname", and vital_name reads it back from requireArguments(). The listener is not something a bundle can hold. A rebuilt LastSevenFragment will have none, so it falls back to its host activity cast to SendDataBetween, which the activity probably implements.

The test opens Blood Pressure history and waits for the header to show "128/82". It then clears the received requests and recreates the activity. After that it must show "128/82" again with unit "mmHg", and the last history request must still carry vital_type "BP".